The editor job tests do not start the editor the way a user does. They put two picked images straight into the picker's selection and call its OK handler by hand. The media store returns nothing, nothing is ever drawn, and touches go straight to the target view rather than through the window. So a broken picker grid, an OK button that never becomes enabled, or a crash while drawing would all pass unnoticed. The tests should open the editor by tapping real photos in a drawn picker and pressing OK, with every frame rendered.

Today `openEditor` fills `PickerService.service().selectedItemList` with two assets from `imageAsset`. That helper writes a 64 x 48 JPEG and builds an `Asset` from a one-row cursor. The test then builds `PickerActivity` without `setup()` and calls `onFinalizedEvent(FinalizedEvent.OK)` on it. `MediaProvider.query` returns null, so the picker never shows anything. `idle()` runs the main looper for a single 100 ms step and never draws. `drag` sends its events to the timeline view itself, in that view's own coordinates. None of this covers the grid, selection, the OK button's enabled state or drawing.

I want the media store to answer like a device. The provider will return a cursor with the usual file columns, holding two 800 x 600 JPEG photos, listed from id 2 down to 1. When the selection has a single argument that is not `MEDIA_TYPE_IMAGE`, it returns an empty cursor, so a video query finds nothing. The JPEGs get written in `openEditor`, and the read-media permissions are granted. The picker is then built with `setup()`, and its decor view becomes a static `window`. `idle()` turns into six 16 ms steps. After each step it draws `window` into a bitmap sized to the window, which requires `@GraphicsMode(NATIVE)` for real drawing. Drawing every frame is the point: a picture or layout that breaks only when rendered should fail the test.

Touches go through the window now. `tap` takes the view's location in the window and dispatches a down and an up at its centre. `drag` offsets x and y the same way, sends its moves, then sends one more move at the final position at t0 + 300, followed by the up. The finger is held still before lifting, so velocity tracking sees no fling. The old version lifted at 150 right after moving, which probably flung the timeline past where the test meant to stop. The inline timeline drag in the seek test becomes a call to `drag`.

In the picker flow I wait until a recursive walk finds exactly two `PickerGridItemLayout` cells whose global visible rect is non-empty. I tap each one. Then I wait for the OK button from `PickerOrderLayout.getPickerOkButton()` to reach alpha 1 before tapping it, since tapping it earlier would test nothing. Finally I wait for a started activity. The clip count that `openEditor` waits for compares against `PHOTOS` instead of a literal 2. `window` is reset in `setUp` and again for `EditActivity`. `EditorSaveTest` reuses these helpers, so it also needs native graphics and has to clear `EditorJobsTest.window`.

Some knock-on changes follow. The trim test probably needs a second 250 px drag to bring the first clip's end into view. Touches now pass through the window and have no fling, so each one probably scrolls less. I am dropping `undoAndRedoFromTheTitleBarSwapTheTrack`. It built its state by assigning `editor.mTrack` and calling internal track methods instead of using gestures, which does not fit a suite driven through the drawn window. Rendering real pixels also exposes a bug in `BitmapEngine.createResize`. At the bitmap's own size, `createScaledBitmap` hands back the same bitmap, so the resize should return a copy there.

What the tests must pin down: the picker shows exactly the two device photos as visible cells, and tapping them enables OK. OK starts `EditActivity`, and the editor's track ends up with two clips. Every frame along the way draws without failing. The existing seek and trim assertions must still hold with touches routed through the window.